Several problems surround order editing. After an individual is removed and the user asks to go on to the previous or next image, the editor does not move to the neighbouring image. If the user switches orders while thumbnails are still loading, the old order's thumbnails land in the new order's list, and duplicates can appear. Thumbnail load failures vanish without a trace. If the package set selector fails, editing goes on as if nothing happened. An invalid package set's warning panel is replaced at once by another panel. Each of these should behave sensibly.

The save-and-advance path in the individual editor first finds the thumbnail for the current image. If `_individualRemoved` is set, it drops that thumbnail from `_orderImageThumbnailsList`. Only after that does it ask `getRelatedImage(current.getId(), ±1, false)` for the neighbour. `getRelatedImage` probably finds the current id in the list and steps from there. Once the current entry is gone it has nothing to step from, so after a removal the editor cannot move to the previous or next image. The fix is to choose `next` before the list is changed, just after `thumb` is found. The `shownext` early return can stay where it is. Computing a neighbour we then throw away costs very little.

`ThumbsTask` runs in the background. For every id it scans `_orderImageThumbnailsList` to skip images already loaded. That reads a UI-bound list off the application thread. The task also adds its results in a `Platform.runLater` with no check that the user is still on the same order. If the user switches orders while the task runs, the old order's thumbnails go into the new list. I don't want to lock the shared list. Instead the constructor takes a snapshot of the loaded ids into a set and records `_activeOrder`. The task is probably built on the application thread, so that read is fine. The loop then checks only the snapshot. In the `runLater` callback, which runs on the application thread, I compare the saved order id with `_activeOrder` and add nothing if they differ. Because the snapshot can be stale, I also drop from `toAdd` any id that has reached the list in the meantime. `_thumbProgress` must still be closed and nulled in every case, or the progress dialog stays open after an order switch.

The catch block in that loop calls `e.getMessage()` and throws the result away, so a thumbnail that fails to load leaves no record. It should go through `AppLogger.exception` with a short message, and the loop should keep going on to the remaining ids.

`choosePackageSetForOrder` returns -1 from its catch block after logging and showing an error. Its doc comment says callers treat only 0 as failure. So after "Unable to show package set selector" the flow goes on as though the existing set were fine. I'll return 0 from the catch block and change the comment so errors sit with 0. Envelope orders and a declined change still return -1. I still need to look at every caller to confirm that 0 stops editing cleanly from the error path, as it already does for a cancel.

In the order-loading flow, an invalid package set shows `packagesPanel` and an alert. Then a separate `if` on `summary.getPackageCount()` runs, and it can switch straight to `addImagesPanel`. That hides the panel the warning refers to. Joining the conditions into one else-if chain makes the invalid-set case win. An empty set still opens the package manager, and only a valid, non-empty set goes to adding images. The comment moves inside the branch it describes.

Tests should cover the following. Removing an individual and pressing next or previous lands on the right neighbour, including at either end of the list. A thumbnail task that finishes after an order switch adds nothing and still closes its progress dialog. Ids added while the task runs are not duplicated. A thrown exception in the selector makes `choosePackageSetForOrder` return 0. An invalid package set with packages leaves the packages panel showing.